ChannelInfo's fields are named after video concepts that do not match what they hold. "muted" really records whether the current user created a prototype (me_create is "是"). Calls like setMuted mislead anyone reading the loaders. The names should describe the real meaning, starting with the created-by-me flag.

In PrototypeListLoader, each server object's me_create value is compared to "是". When it matches exactly, the channel gets setMuted(true). Any other value gives setMuted(false). The flag has nothing to do with sound. Other loaders use it to decide which entries are listed and which are never marked new. The name "muted" leads readers to think about audio. I want to rename the field and its accessors on ChannelInfo to createdByMe. I am not adding a second field, because that would leave the misleading one in place. Behaviour must not change: the same exact-match check, the same list add, the same follow-on PrototypeItemLoader.

The rename has to reach every caller at once, or the build breaks. That includes LoadMessagesTask, LoadPrototypesTask and the merge task, whose isMuted check gates markNew. Because ChannelInfo is Serializable, renaming fields probably affects any previously serialized instances, and that needs a look. A test should confirm that "是" gives isCreatedByMe true and any other value gives false.